Several Moshi-related classes get Moshi's type helpers through an unclear shim object, `l` in the `com.google.protobuf` package, whose `l(...)` and `j(...)` calls wrap Moshi's parameterized-type and raw-type functions. These names hide what the code does. The callers should use Moshi's own API directly so the adapters and type utilities are readable, and the shim's wrapper functions should go away.

Right now `ParameterizedTypeImpl` checks an owner type by calling `com.google.protobuf.l.j(ownerType)` and comparing the result to the raw type's enclosing class. `j` is only a `@JvmStatic` forward to `Types.getRawType`, and `l.l` forwards to `Types.newParameterizedType`. The behaviour is fine, but the extra hop through a protobuf-packaged object named `l` makes it unclear what is being resolved. A reader has to go into the shim to learn it is plain Moshi.

I'll import `com.squareup.moshi.Types` and call `Types.getRawType` directly. The same swap goes into the factory's `create` and into every generated adapter that builds `List`, `Set` or `Map` types through `l.l`. Once nothing calls them, I can delete the `l` and `j` wrappers and the imports only they used. The `h` error-message helper stays. Since the wrappers only delegate, behaviour shouldn't change. I still need a project-wide search for leftover `l.l`/`l.j` callers so the build doesn't break. A test should check that an owner type which isn't the enclosing class still throws the "unexpected owner type" error.